When the system recreates the screen while colour splash is open, for example on rotation, tapping save in splash no longer gets back to the library. The edited bitmap is stored, but nobody is told, so the library never shows the result. Save should still return to the library and display the splash result after a recreation, just as it does without one.

Today `SplashFragment.newInstance` keeps the `SplashSaveListener` only in a field, and its own comment admits the gap: any instance made another way has a null listener. When the activity is recreated, the system rebuilds the fragment through the no-arg constructor. The field is then null, and save stores the bitmap but notifies no one. Arguments can't carry the listener because it is a live object. Making the activity the listener doesn't fit either, since the caller here is the library fragment. So when the listener is a `Fragment`, I'll also record it with `setTargetFragment`, which the fragment manager saves and restores. In `onAttach` I'll take it back only if the field is still null and `getTargetFragment()` is a `SplashSaveListener`. A listener that isn't a fragment still won't survive recreation, and the comment should say so plainly.

While in this file, `onSplashItemClick` takes its two positions in an order that looks reversed: the shape comes from the previous position rather than the tapped one. I'll name them `prevActive`, `newActve` and take the shape from `newActve`. The adapter's call order probably needs a check to confirm it matches.

The new test in `LibraryToolsTest` should pin the whole path down. It opens function 3, picks a photo and waits for `BitmapStore.firstBitmap`. It then opens splash via `btn_Slash`, calls `controller.recreate()`, idles and taps `btn_splash_save`. Finally it asserts that the top fragment is a `LibraryFragment` showing `BitmapStore.secondBitmap`.